The markup parser in Wxp runs past the end of its input. A trailing '<', an unquoted attribute value at the end of the text or directly before '>', or a numeric character reference with no closing ';' can each throw an index error or produce a wrong value. Malformed or truncated input should be handled without crashing, and well-formed input should parse correctly.

The main scan loop runs while p<=txtlen(), so the index can reach txtlen() and read one position past the end. The unquoted attribute branch starts at p+1 and stops only at a space. A value that is the last thing in a tag, as in attr=foo>, runs over the '>' and may never stop. I'll make the loop bound strict. The value scan will start at p, stop at a space, at '>' or at the end of the text, and keep the existing substr(p, q).

In the &# entity decoder, the while condition increments j before the body looks up sb.charAt(j). That skips the first digit, reads the ';' itself, and runs off the buffer when no ';' follows. I'll check bounds, test the current char and increment only when consuming a digit. The replacement is made only if a ';' was found, and it covers i through j+1 so the ';' is consumed too. Tests should cover "&#65;", a reference with no ';', a trailing '<', and an unquoted value followed directly by '>'.